The Driver class still holds unresolved merge conflict markers, so it does not compile. Both sides need to be kept: one made the busy counter per-instance, the other tracks work that is scheduled but not yet started. Tests depend on this class to wait for background work.

The conflict sits in two places. Our side turns `running` into an instance field and increments it when the schedule handler wraps a task. Its comment says this is so that a task still waiting for its thread keeps settle() waiting. Their side keeps `running` static and adds a static `pending` map. The map is keyed by a fresh token and holds the schedule time. `running` is incremented, and the token removed, only once the wrapped runnable actually starts. Both sides solve the same late-thread problem, so I can keep only one handler. If I keep both increments, a task gets counted twice. I take their handler, because `pending` also records when the work was handed off.

From our side I keep instance scope for `running`, and I make `pending` an instance field too. That way separate Driver instances do not share leftover state. The Javadoc on `pending` replaces our comment. I still need to check that settle() probably now looks at `pending` as well as `running`. I also need to check that nothing reaches these fields statically. A test should confirm that a task scheduled but not started keeps settle() waiting, and that two Drivers keep separate counts.